The alarm-clock settings screen is hard to read and fragile. Its click binding lists one target as a bare number instead of a named view id. That number only matches while generated resource ids stay the same, so any layout or resource change can silently break that button, most likely the confirm action. The hour and minute wheel setup also uses names like mArrayList, mArrayList1 and wheelViewStyle1 that do not say which wheel they belong to. I want the binding tied to the confirm view by name and the setup made self-describing, with the screen behaving exactly as it does now.

Right now initView fills two lists. mArrayList gets 24 hour labels, "00" through "23", and mArrayList1 gets 60 minute labels, "00" through "59". Values below ten get a leading zero. Each list goes to its own WheelView with its own WheelViewStyle: transparent background, #999999 text, app_blue for the selected row, size 22 for the selected row and 18 for the rest. Each wheel also gets its own MyWheelAdapter. The setup works, but the names carry no meaning. mArrayList1 and wheelViewStyle1 only tell me there is a second one, and the minute loop uses i1 for no clear reason.

The more serious problem is the @OnClick annotation on onViewClicked. Every entry is an R.id reference except the last, which is the integer literal 2131297408. A literal like that only points to the right view while the build happens to assign that value. Adding or removing resources can shift the ids, and then the annotation either binds nothing or binds the wrong view, with no compile error. It is unclear from the number alone which view is meant. The surrounding screen has a confirm action, and the view that fits is tv_fix_setting_alarm_clock, so I'll bind that name. Before I do, I need to check that this id exists in the layout. I also need to check that the switch in onViewClicked has a case for it. The comment in that method says any bound id without a matching case falls through to default and does nothing. If the switch also compares against the literal, or against nothing, the click will still be a no-op, so I must confirm the case uses R.id.tv_fix_setting_alarm_clock.

For the renames I'll use mHourList and mMinuteList, hourStyle and minuteStyle, and I'll reuse i as the minute loop variable. That is enough to make each line show which wheel it configures. Each adapter is used only once, right after it is created, so I'll pass new MyWheelAdapter(this) directly instead of keeping a local. This keeps the point made in the comment: each wheel still gets a separate adapter and a separate style object.

I considered going further. I could pull the padding into a helper, or share one style-building method between the wheels, since the two style blocks are identical. But the existing comment says each wheel owning its own style object is intentional, so changing one wheel's look does not affect the other. A shared helper would keep separate instances, but it would blur that intent and grow the change beyond renaming and fixing the binding. For the same reason I won't pass a single style to both wheels.

The fields are private, so the renames stay inside this class. I still need to search the rest of the file for other uses of mArrayList and mArrayList1. The selection listeners or the confirm handler probably read the chosen labels from them by position. Every such use has to move to the new names or the file won't compile, and the compiler will flag any I miss. The loop bounds, the i < 10 padding check, and all style values stay exactly as they are, so the wheels look and behave the same.

For testing, I'd pin down the label lists. The hour list should have 24 entries from "00" to "23", and the minute list 60 entries from "00" to "59", with "07" and "15" formatted as expected. The main behavioural check is that tapping the confirm view now reaches onViewClicked and runs its case. The back arrow and the seven ll_setting_wheel rows should keep toggling as before. A UI test that clicks tv_fix_setting_alarm_clock and checks its effect would catch a future return to an unstable id.